The email hotkey switch on the support settings screen is stored in the shared AppHelper flag `isAccessible`. That name suggests an accessibility state, not "email is a hot contact", so anyone reading the support activity, EdgePeopleService or EdgeActivity is easily misled about what the flag controls. Give the flag a name that matches its `email_hot` preference. The saved preference key, the switch behaviour and the default of true must stay exactly as they are.

At the moment `AppHelper.isAccessible` (default true) holds the state of the email hot switch. The support activity loads it from the `email_hot` preference and uses it to pick the on or off checkbox drawable for `emailBtn`. Its click handler flips the flag, writes it back under `email_hot` and commits. EdgePeopleService and EdgeActivity read the same key into the same field. The trouble is only the name. The neighbouring switches (`isScrollLocked` for phone, `isSaveEnabled` for message, `isSkipped` for whatsapp) have equally unclear names, but I'm limiting this rename to the email flag. I'm naming it `emailHot` so it lines up with its preference key, the same way `powerSavingMode` and `soundEffect` already read.

This is a pure rename. The preference string `email_hot` stays, so stored user settings carry over unchanged. The field in AppHelper keeps its default of true. Every reader and writer has to move together: the load in this activity, the checkbox sync, the click toggle and commit, the service's settings read, EdgeActivity's restore, and SupportSettingsTest. Other uses of `isAccessible` elsewhere in the project probably exist and still need a check, because any missed one will fail to compile, and that is the point. The existing test should pin down that the switches, email included, round-trip through preferences into EdgePeopleService. It waits for the email flag to become true, since the service reads the settings on its own thread, so the renamed field must be the one it polls and asserts on.